On the login screen, a guest who enters a phone number and taps "Continue with phone" never gets the one-time code dialog, so phone login cannot be finished. The screen should ask for a code, show the server's message as a toast, and then open the phone verification dialog for a LOGIN event with the entered number. The correct code should sign the user in and land on the home tab. A wrong code should be refused with the server's message, leaving the user signed out on the login screen. Phone login is a main way in, so this matters.

Right now the fragment never reacts to a sent code. The collector for the code-sent event is commented out, waiting for a verificationEvents stream on LoginViewModel, but the view model probably already exposes otpFlow. The dialog-opening logic exists only inside LoginFragmentLambda's kind 1 branch. That branch shows the toast, builds "5" plus the raw phone text, puts the event type, phone number, a null email and a parcelable listener in the arguments, and shows the dialog under the class's toString tag. The login button is also a problem. LoginClickListener validates the phone and requests an OTP, but the fragment never installs it. The data binding's first pass sets its own listener on that button, and that pass probably runs after onViewCreated, so it would overwrite anything set earlier.

I'll move the dialog code into a public openPhoneVerification(message) on the fragment. The collector on viewModel.otpFlow and the lambda's kind 1 branch will both call it, so there is one copy instead of two. I could have the collector build a LoginFragmentLambda(this, 1) and invoke it, but a named method is clearer and drops the binding cast. For the button, I'll call executePendingBindings before setting LoginClickListener, so the binding's pass has already run and can't replace it. The listener stored in the Bundle is now an OpenPhoneVerificationDialogCallback. I still need to check that it is Parcelable and that the dialog reads it back under "listener_key".

LoginClickListener has to switch to fragment.getBinding() and to loginSuccessEvent.call(). The collection runs through launchAndRepeatWithViewLifecycle. I need to check that otpFlow delivers each event once and does not replay. Otherwise a restart would reopen the dialog and repeat the toast. The "5" prefix assumes the phone field's raw text omits the leading 5, so typing 550000001 should give 5550000001.

A Robolectric test should start the app as a guest, tap the account tab, type 550000001 and tap continue. Then it should find the verification dialog. Entering the server's code for 5550000001 should reach the home tab, with tokens logged in and the email demo@shop.example. Any other code should produce the toast "The code is wrong or has expired.", leave the user logged out, and keep the login destination selected.